The chat list reads the user's own phone number through an accessor name that the rest of the app, such as MainFragment, no longer uses for that value. ChatAdapter should read it the same way, so "my" messages still get the right-hand layout and voice playback still receives the user's number.

In ChatAdapter the user's own number is read through AppPreferences.getUserTel in two places. In creat, a message whose getTel() equals that number inflates chat_fragment_right_item; any other message gets the left layout. In the click handler, the number is the fourth argument to mRecorder.startPlayback. Code elsewhere, such as MainFragment's locating logic, already compares against AppPreferences.getPhone. The preference accessors are being renamed across the project (getAdminFlag to getPower, for example), so I'm moving both ChatAdapter call sites to getPhone rather than keeping getUserTel alive beside it under a second name.

AddressListAdapter has the same getUserTel comparisons and also switches to getPhone. I'll search the rest of the project for leftover getUserTel calls. The comparison logic stays as it is. A test should check two things: a message whose tel equals the stored phone inflates the right layout, and playback is passed the same stored phone value.